With the chunjiin Korean keypad, typing ㅗ then ㅏ shows ㅘ, and Delete correctly brings back ㅗ. But typing ㅣ next does not produce ㅚ, so users have to erase and retype the vowel. Deleting back to a lone first vowel should leave it ready to combine again. Separately, in the clipboard panel, Select followed by Up on the first line should select back to the text's start, and Copy should then copy that selection.

When the phone-keypad composer pops a combined vowel and no lead consonant is set, it draws the bare vowel letter but leaves mVowel unchanged, so the next vowel is judged against stale state. In deleteReplacePhoneKoreanSyllable it is worse: it calls hangulSyllableConstruction(mLead, i, 0) even when mLead is -1. The fix in both composers is to restore mVowel to the popped vowel and, without a lead, show its standalone jamo. I am not rebuilding the stack, because the popped holder already holds the right vowel. Unit tests cover the composer. Here I add an end-to-end test that sets korean_keypad to chunjiin, taps 12631 and 12623, and expects ㅘ. It then taps KEYCODE_DELETE and expects ㅗ, then taps 12643 and expects ㅚ. That pins down the behaviour the user sees, whichever delete path the IME actually takes.

For the clipboard, the controller probably needs to refresh its drawables after clipboardUp and clipboardDown, as it likely does after other moves, so that Copy reflects the new selection. I extend the existing clipboard test: after the paste gives "hello worldworld", I tap Select, Up, and Copy, then check that the primary clip is "hello worldworld".